Pages report their screen path and name to the tracker through an interface called t_2, whose methods are x() and m(). Nobody can tell what these do. Pages should implement a clearly named event callback interface with descriptive methods, so tracking code is readable and maintainable.

BaseFragment implements t_2 from d.s.a.q and overrides x() and m() to return getPagePath() and getPageName(). ConsumePage does the same, with "/kiss_directory" and an empty name. The tracker calls these to record a screen, but the names give no hint of that. The activities that cast registration.c to g4_2 and call x() on it are just as opaque. I want every page to implement com.tormevia.nmg.utils.EventCallback with getScreenPath() and getScreenName(). Then the tracker side can call trackScreenView on the registration's screen without casts. I am renaming the contract outright rather than adding the new interface alongside t_2 as an alias. Keeping both means two callbacks doing one job.

All implementers have to move together: BaseFragment, ConsumePage, and probably others I still need to check. The tracker's caller must switch to the new method names. Otherwise some pages stop reporting, or the build breaks. The returned values do not change. A test should check that a BaseFragment subclass reports getPagePath() and getPageName() as its screen path and name, and that ConsumePage still reports "/kiss_directory" with an empty name.